The map delegate interfaces currently pass wrapped objects using a local wrapper type. Worse, some files import it from `wrapper` and others from `maps.wrapper`. These delegate signatures need to use the standard Play Services dynamic wrapper type. That makes them consistent with each other, and lets callers hand over wrappers produced by the GMS dynamic layer without converting them first.

MapFragmentDelegate declares `initialize` and `onCreateView` in terms of `ObjectWrapperInterface`, imported from `wrapper`. `onCreateView` takes inflater and container wrappers and returns a wrapper. The sibling delegates share the same local type, but StreetViewPanoramaFragmentDelegate and StreetViewPanoramaDelegate import it from `maps.wrapper` instead of `wrapper`. That means the delegates in this package depend on two differently-placed copies of the same concept. The wrappers are opaque handles passed across the binder boundary, so the natural shared type is `com.google.android.gms.dynamic.IObjectWrapper`. I'll switch every parameter and return type to it and drop the old import. A thin adapter would keep the mismatch alive and gain nothing.

Nothing else about these methods changes. Parameter names, `@NonNull`/`@Nullable` annotations and `RemoteException` stay as they are. The same swap has to happen across GoogleMapDelegate, ProjectionDelegate, CameraUpdateFactoryDelegate and the street view delegates, so that camera updates returned by the factory still match what `moveCamera`/`animateCamera` accept. Implementations and stubs of these interfaces will also need updating; I still need to check them. A compile-level check, plus a test that an `IObjectWrapper` from `onCreateView` unwraps to the expected view, should pin this down.